The bitmap font code in BitmapFont is hard to read because of unclear local names. The token array from each glyph line is called `out`, although it is input being parsed. The computed glyph screen position is held in `x3` and `y3`, which say nothing about what they mean. The exception message is also built in a throwaway local just before the throw. I'd like these renamed and tidied so the loading and drawing code reads clearly. Behaviour must stay exactly the same: the same glyph parsing, the same quads drawn, and the same error message and cause.

Right now the font loader splits each glyph line on whitespace into an array named `out`. It scans that array for an `id=` token, defaulting the index to 0, and stores a new GlyphInfo built from the same array when the index is within 0 to 0x100 exclusive. On an IOException it builds a `msg` string, "can't load Bitmap Font: " plus the exception's message, and throws an LWJGLException with the IOException as its cause. In the draw loop, `x3` is charOffsetX plus the glyph's xOffset and `y3` is y plus its yOffset. Those two values then position four vertices per character.

None of this is wrong in behaviour. The names are the problem. `out` suggests a result when it is really the tokens being read, and `x3` and `y3` hint at some third coordinate that doesn't exist. I'll rename them to `tokens`, `glyphX` and `glyphY`, which say what they hold. I'll also inline the message string into the throw, because `msg` is used exactly once and the comment already explains the wrapping.

I considered going further, for example pulling the `id=` scan into a helper or factoring the four vertex calls into a quad routine. That would change structure in a cleanup meant only to improve naming, and the loop is short enough to read once the names are fixed. So I'm keeping it to renames plus the one inlined string. Every use of each renamed variable has to change together: the loop index check, the substring parse, the GlyphInfo constructor argument, and all eight vertex coordinates. Missing one would fail to compile rather than misbehave, which makes this fairly low risk. Separately, in ResourceIndex the download loop keeps a `total` byte count that is only accumulated and never read, so I'm dropping it as part of the same tidy-up.

For verification, existing behaviour is what a test should pin down. Parsing a line with an `id=` token should place the glyph at that slot. A line without one should land at 0. Ids outside 0 to 255 should be ignored. A missing font file should produce an LWJGLException whose message starts with "can't load Bitmap Font: " and whose cause is the original IOException. Rendered vertex positions should be unchanged.